Callers of DataConvert.getData, getCondition and the DAO queryByEntity and queryById methods still cast every result by hand, for example to Gridset, BmCondition or Bm. Those casts are now redundant noise across controllers and services. They should be dropped so the code reads cleanly and relies on the typed returns.

In GridsetController.delete the master data is turned into a Gridset with an explicit cast on DataConvert.getData(editJson.getMaster(), Gridset.class). The lookup then casts gridsetDao.queryByEntity(gridsetParam) back to Gridset. The other call sites cast as well, for instance the BmController.recordSetQT call casts DataConvert.getData(param, Bm.class) to BaseEntity. So the casts do nothing except clutter. If any helper still returned Object, removing a cast would simply fail to compile, so it is not a hidden risk at runtime.

I am only removing casts, not changing logic. The null check on gridset and the setUserid call stay as they are. The same cleanup belongs in GridsetServiceImpl, BmController, CygnController, CdtypeController, CdvalController and BmServiceImpl for consistency. In BmController the BaseEntity import becomes unused and goes too. No new behaviour means no new test. A clean compile plus the existing delete flow is enough to confirm nothing shifted.